The sign-up "other options" screen's click handler is the odd one out. Other fragments' click handlers now pick up a fragment-level default value in each branch, but this one does not. I want it brought in line with those handlers for consistency. The back, email and Facebook buttons must behave exactly as they do today, including how a missing fragment is reported.

Today SignUpOtherOptionsClickListener switches on kind. Case 0 sends NavigateBackAction, case 1 sends EmailSignUpRequested, and the default branch sends FacebookSignUpRequested. Each branch first copies f into a local and calls Intrinsics.checkNotNullParameter with the name "this$0". The comment in case 0 depends on that check throwing before the view model is touched. SignUpOtherOptionsFragment has no companion value at all. So I'll add a companion object holding a const val equal to 0, and have each branch read it into a local, the same way the other handlers do for FeelingDetailFragment and SignUpEmailFragment.

Because it is a const val, Java sees a compile-time constant. Reading it never dereferences the fragment, so putting the read ahead of the null check keeps the "this$0" failure and its ordering unchanged. I could hoist a single read above the switch. Instead I'll repeat it per branch, because the other handlers do it per case and the three branches stay self-contained. Nothing uses the local yet. Tests should pin down three things: each kind still dispatches its own action, a null fragment still fails on "this$0" before the view model is reached, and the constant stays 0.